The shared helper layers this web view model depends on have changed their public surface. That covers the HTTP callback base class, the URL and router helpers, the WeBank constants, the path and camera helpers, and the OCR and credit request methods. The model still calls the old names, so it no longer compiles against them. I want it brought in line with the current helpers. App-update checks, identity and bank-card OCR, the face SDK launch, the user-id lookups and photo upload must keep working exactly as they do now, because these are core steps in the loan application.

Today this view model talks to its collaborators through the older API. Every network call except the photo upload subclasses IHttpBizCallBack with a `?` in its type argument, such as BaseLoanResp<CheckUpdateResq?> or WbOcrParamsBean?, and overrides onFailure. URLs come from HttpUtils.getInstance(), and navigation goes through RouterUtils.getInstance().navigate. The WeBank flow compares against constant fields: DEFAULT_OCR, INFRARED, FACE_OCR and OCR. The bank-card photo path is built from PathUtil.getImagePath() and captured with ActivityHelper.takePhoto. The OCR request object exposes getOcrSdkParams, queryIdCardOcr, queryBankCardOcr, uploadIdCardImage and uploadBankCardOcr. The shared layers have moved on, so none of these calls line up any more. Elsewhere in the same sweep, DoubleClickUtil.isFirstClick becomes isValidClickWithin and EventBusManager.post becomes postEvent, which suggests a project-wide rename rather than a behavioural change.

I intend to do a straight translation with no new behaviour. The failure override becomes onError, and the callback type arguments lose their `?`. HttpUtils and RouterUtils are called statically. The WeBank values come from getThirdCode, getFifthCode, getFaceOcrName and getWebankName. The image path uses getImagesDir and the capture uses startCameraCapture. The OCR calls become fetchWbOcrParams, fetchOcrResult, fetchBankOcrResult, fetchImageOcr and fetchImageOcrByBank. I could write local wrappers that keep the old names alive, but that would just hide the migration and leave two vocabularies in the codebase, so I won't.

I have to keep the nullability handling honest. Dropping the `?` from the type argument does not make the results non-null. Each onSuccess still takes a nullable parameter, such as result: BaseLoanResp<CheckUpdateResq>? or resp: GetUserGidResp?. So the existing guards stay as they are: the status == 0 check, the null check on wbOcrParamsBean that posts key_identify_fail, and the rest. The constants turning into getters matters in two spots. The `when` on sdkParams!!.data!!.sdkType uses the getter calls as branch conditions, which Kotlin accepts for non-constant expressions, and the else branch still posts key_identify_fail. The guard `type != WbConstance.getFifthCode()` keeps the two-phase flow: fetch params, then re-enter with the fifth code to launch the SDK.

Some parts of this rest on mapping assumptions I still need to check against the helper code. getThirdCode should stand where DEFAULT_OCR did and getFifthCode where INFRARED did. If they don't, startIdentify could skip the fetch or loop on it. The comment in startIdentify that says startAuth passes DEFAULT_OCR will also need rewording. appSdkParamsUrl should point at the same endpoint as ocrParamsUrl, because authType, userId, channelSub, clientType, clientVersion and channel are appended to it unchanged. getImagesDir must end with a separator, since "bankCard.jpg" is concatenated directly, and startCameraCapture must still return the Uri stored in bankCardUri for request code 4. Probably all of these hold, but I'll confirm each one.

Beyond this file, any other callers of the renamed callback and helpers have to migrate the same way. The others are probably in the same module, so the build will only go green once all of them are converted. The upload path stays on UploadManager.prepareAndUpload, with only the URL source switched to HttpUtils.fileUploadUrl().

For tests, I want to pin down these behaviours:
- A startAuth with ocrFlag "1" builds the parameter URL with the same query keys and appends sdkTypeFront once per fetch.
- An onError or a null body from the SDK-params fetch posts key_identify_fail.
- A successful fetch re-enters and dispatches on the face or WeBank SDK type.
- An unknown SDK type fails.
- The bank-card photo lands at the fixed bankCard.jpg path.
- The OCR query URLs still carry ?taskId=.
- onError on the upload and query calls shows the auth_upload_photo_failed tip.